Photo landscape views are getting a backdrop and rotating parallax, and callers, Java ones included, need more from the landscape than it offers. They need to read its info, reach the part that holds its views, choose a view, and ask for layout again after content is resized.

The Landscape class today exposes `info` as a Kotlin property with a custom setter. There is `hasView()` and `requireView()`, and views are placed through `setView` into `viewsLayer`. Layout is redone through `invalidateLayout()`. The new photo view code, such as the size update in LandscapeView that calls `landscape.invalidateLayout()`, and probably Java callers, want plainer entry points. I want to add `getInfo()`, `getRootPart()` that returns `viewsLayer`, `selectView()` that hands off to `setView`, and `invalidate()` that hands off to `invalidateLayout()`.

An explicit `getInfo()` would clash on the JVM with the property's generated getter. So I rename the property getter with `@get:JvmName("infoValue")` rather than renaming the property, because Kotlin callers keep using `info` unchanged. LandscapeView does the same for `width2` and `height2`. All of these only forward to existing members, so the behavior stays the same. A test should check that `getInfo()` returns what was set through `info`. It should also check that `selectView` makes `hasView()` true, and that `getRootPart()` is the layer the selected view ends up in.